When adding a playlist from the import dialog, the link has to be typed in by hand. On a TV or phone that is slow and easy to get wrong. Users want to fill the link field by scanning a code instead, with any scan problem shown in the dialog.

Right now ImportDialog gives an OutlinedTextField for the link, another for the name, an error line driven by the error state, and an ActionButton that triggers the import. Editing the link clears error. The only way to supply the link is typing. The input dialog used elsewhere is getting a scan button for link fields, backed by app.browser.TaskAction, which takes a context, an error state and the target state. I reuse that action here rather than writing a second scanner flow. I pass the dialog's existing error and link states, so a scanned result lands in the link field and a failure surfaces through the error text already rendered below.

I'll use a TextLink placed right under the link field so it reads as belonging to it. It is disabled while loading.value is true so a scan cannot overwrite the link mid-import. The casts to S.X_2 mirror how the other dialog passes its states. Their exact meaning is unclear and worth a look. The scan_code string must exist. A test should check that a successful scan fills link and that a failure sets error.